The crop overlay view relies on three helper classes, one for the crop rectangle's state, one for drawing and one for rotation arithmetic. Their package, class names and method names are meaningless, and calls read like cropHelper.OooOO0o() or oo0OOoo_2.OooO0oo(...). Nobody can tell which call returns the photo rectangle and which the crop rectangle, or which one draws the shade. I want these helpers to sit under the app's own package with names that say what each class and method does, so the view can be read and changed safely. Behaviour must stay exactly the same.

Today CropStickerView imports three classes from the package o00oOOOO. o0O0o00O_2 holds the inner crop rectangle and the outer photo rectangle. oo0OOoo_2 holds static drawing routines. o0O0o000_2 rounds a rotation to a quarter turn. The view calls them through names like OooOO0, OooOO0o, OooOOo, OooOoO0 and OooOOo0. The classes themselves already carry clear Javadoc for each method. The trouble is only the names. The code that does the real work, such as onDraw setting up matrices and the touch handling that selects and moves edges, is hard to follow, because every call has to be looked up. Getter pairs like OooOO0 and OooOO0o differ by one letter and mean crop versus photo.

I will move the three classes into com.pellador.filemanagertools.weight.crop and name them after their roles: CropBounds, CropDrawing and CropRotation. Each method gets a name taken from its Javadoc. getCropRect and getPhotoRect return copies. copyCropRect fills a caller's RectF. setBounds takes inner and outer. setMinSide and setTouchTolerance take values in photo units. isFixedAspectRatio always returns false. edgesAt, startMove, endMove and moveBy drive the gesture. On the drawing side the methods become fitRotated, drawShade, drawThirds, drawFrame, drawDashedFrame and drawIndicators, and the rotation method becomes toQuarterTurn. I considered leaving the old classes in place and adding readable wrappers or a facade in the view. That keeps two names for everything, and the view is the only consumer I am working on, so a straight rename is simpler and leaves nothing to keep in sync.

This has to be a pure rename. Argument order and semantics stay exactly as they are, even where they are awkward. The CropBounds constructor still takes outer (photo) first and inner (crop) second. setBounds still takes inner first and outer second, and the existing comment in updateBounds about that mismatch stays true. setBounds still intersects inner with outer. startMove(12), startMove(16) and endMove(0) keep their numeric arguments. The meaning of those values is documented as edge flags (1 left, 2 top, 4 right, 8 bottom, 16 whole), and I am not turning them into named constants here. In onDraw, fitRotated still returns false for an empty image or screen rectangle, so photoToViewMatrix is cleared and the frame is skipped.

A few spots need care. toQuarterTurn has to keep its wraparound for negative rotations, because it normalises with ((quarter % 360) + 360) % 360. rotateEdges relies on getting back only 0, 90, 180 or 270. drawIndicators keeps its parameter list of indicators, size, bounds, fixedAspect and selection, so the isFixedAspectRatio() argument passes straight through.

The package move means every other file that imports from o00oOOOO needs its imports updated. I still need to search the project for any other user of these three classes or their old method names, since a missed one will simply fail to compile. If the project has keep rules or reflection-based lookups that name the old package, those need a look too.

Tests should fix the behaviour in place so the rename is provably neutral. For toQuarterTurn, check 0, 44, 46, 90, -90 giving 270, and 405 giving 90. For CropBounds, check that edgesAt returns 0 outside the tolerance-expanded crop and 16 well inside it. A block moveBy should stay clamped inside the photo rectangle. setBounds should clip an oversized crop rectangle to the photo, and the getters should return copies rather than the internal objects. For fitRotated, check that it returns false on an empty rectangle.